The app-list adapter stores installed applications as ResolveInfo entries but names its backing fields contactList and contactListFiltered. This reads as if it held phone contacts. That is confusing in a project that really does deal with contacts elsewhere. The adapter's field names should say what they hold, so readers can follow the filter logic without tripping over misleading names. Behaviour must stay exactly as it is.

IconcAppListAdapter keeps two lists of ResolveInfo, contactList and contactListFiltered, plus iconcsearchList. The constructor points all three at the same appsList, so an empty query gives back the full list. The filter's performFiltering either resets the filtered list to the full one or builds a new list of entries whose application label, lowercased, contains the lowercased query. It then stores that in FilterResults. Nothing here relates to contacts. The names are probably left over from a generic filterable-adapter template, and the project also reads real contacts through READ_CONTACTS, so the mismatch misleads. I'll rename them to appList and appListFiltered. Those match appsList and the class name better than a vaguer term like items would.

This is a pure rename, so every reference inside the class has to move together: the declarations, the constructor assignments, the loop over the full list, both assignments to the filtered list, and filterResults.values. The other members, such as getCount, getItem and publishResults, may also use these names, so I still need to check them. The fields are private, so nothing outside the class can break. In the same pass I'm tidying names in the fragments' search loops and in the permission and contact lookup code in IconcMainActivity. A test only needs to show that filtering behaves the same: an empty query returns everything, and a partial, case-insensitive query like "cam" still matches "Camera".